The launch request factory still takes the old provider objects for the main thread and the clock, and calls a generic get() on each. The rest of the launch wiring, such as the modules that build the installation id and update manager, now receives the main-thread-post and time dependency interfaces from the app component. The factory should accept those same dependencies, so it can be built from the component like its neighbours without separate provider adapters.

Today LaunchRequestFactory keeps a MainThreadProvider and a TimeProvider. Every create() call asks each of them for a fresh value through get(), then builds a LaunchItemsConsumer from those values, a null item slot and the stored packageName. LaunchItemsConsumer wants a MainThreadPost and a TimeManager. The neighbouring modules, LabeledModule and ToggleableModule, already take MainThreadPostDependencies and TimeDependencies and call mainThreadPost() and timeManager() on them. I'm moving the factory onto the same two interfaces. The fields and both constructors change type, and create() calls those accessors instead of get().

I considered keeping the provider types and wrapping the dependencies in adapters, but that would just be indirection. Switching the parameter types directly matches the modules. create() still reads the accessors on every call rather than caching, so behaviour stays the same. The synthetic defaults constructor has to change in step: the mask bits for item (4) and itemId (8) still null those arguments before delegating. Any caller that builds this factory from the old providers needs to be updated, probably where the component wires the launch load, and that still needs a look. A test should check that create() passes the dependency objects' mainThreadPost() and timeManager() results, plus the stored id, into the consumer, and that each call returns a new consumer.